The REST binding stub for the linked data request service is hard to read. Every call site wraps its cast in redundant parentheses. The 2016 methods hold the raw server reply in a local named `out0`, which says nothing about what it holds, and they double-parenthesise the instanceof check and the rethrow. I want these methods cleaned up so a reviewer can see at a glance what each call returns, when a returned ServiceException is rethrown, and when the client data model is cleared. Runtime behaviour must stay exactly as it is.

Each stub method follows the same pattern. It pushes a request id, marks a Monitor start and builds an args array. It then calls this.restSender.invoke3 with a port name, an operation name, the args and an interface class. The result is cast to the declared response type. If the connection option OPT_CACHE_MODEL_OBJECTS is not exactly "true", the client data model is cleared with removeAllObjects. The 2015-03 and 2018-06 methods declare no ServiceException, so they cast the invoke3 result directly. The three 2016 methods (getLDFPropertyValues, getLDFServices and getLDFPropertiesRelationTypes) first store the result in an Object local called out0. If it is a ServiceException they throw it, and only then do they cast.

Nothing here is functionally wrong. The problem is noise. The direct casts are written as ((Type)this.restSender.invoke3(...)) with an extra outer pair of parentheses. The checks read if ((out0 instanceof ServiceException)) and throw ((ServiceException)out0). It is unclear why the local is named out0, and the name hides the fact that it is the raw server reply, which may be either the real payload or an exception. That matters because the neighbouring comments explain subtle behaviour: the returned exception is rethrown before the cast, and the model is then not cleared. The code should make that easy to follow.

I'll drop the outer parentheses around each direct cast, since a cast already applies to the whole method invocation result. I'll rename out0 to serverResp in all three 2016 methods and strip the doubled parentheses from the instanceof test and the throw. I am choosing not to extract a shared helper for the invoke, check, cast and clear sequence, even though the repetition suggests one. The methods differ in port name, interface class, whether a ServiceException is possible, and, for getLDFPropertiesRelationTypes, a 2016-09 port paired with a 2016-03 result type. A helper would need generics or extra parameters to cover those cases, and it would move behaviour around when all I want is clearer text. Keeping each method self-contained also keeps the existing comments next to the code they describe.

The edge cases are all about precedence and evaluation order, and none of them change. A cast binds more loosely than member access and method invocation, so (Type)this.restSender.invoke3(...) still casts the returned value, not this. Inside the if, instanceof stays the whole condition, and throw (ServiceException)serverResp still throws the cast reference. The order is unchanged: invoke, check for ServiceException, throw before the cast and before the model-clearing branch, then cast and clear. A wrong payload type still surfaces as a ClassCastException at the same point. I won't touch the case-sensitive equals("true") comparison or the getOption call; both stay exactly as they are.

No other code needs to change. The locals are method-scoped, so the rename has no outside reach. The comments mention neither out0 nor the parentheses and remain accurate. I should still check the remaining methods for the same doubled-parenthesis pattern so the style ends up consistent.

Since behaviour is meant to be identical, tests should pin down what a careless edit could break. When invoke3 returns a ServiceException from a 2016 method, the stub must throw that same instance and must not call removeAllObjects. When invoke3 returns a normal payload, the stub must return it with its declared type. It must clear the model when OPT_CACHE_MODEL_OBJECTS is "TRUE" or anything else other than "true", and leave it alone when the option is exactly "true". A mocked restSender and localConnection should be enough to cover each method.